The withdraw option presenter has stopped compiling against the task-manager and login-manager services. Those services now expose some members in a different form: user task info and the game-center user are reached through calls rather than properties, the login check is a property rather than a call, and the task-manager listener is a class to instantiate rather than an interface. Every place in this presenter that reads user task info, the game-center user or the login state needs to work against the current API. Withdraw checks, pan card status and login prompting should behave exactly as they do now.

The presenter talks to two services through `ISPService.getService`. `ISPTaskMgr` supplies the `UserTaskInfo`, which several places read: `checkFriendsNum`, the cash check, the novice timing, the pan card NOT_FOUNT branch, `setUserTaskInfo` and the withdraw path. `ISPLoginMgr` supplies the game-center user's token and uid, and the login state. Every one of these reads is written in the old style. `userTaskInfo` and `gameCenterUser` are used as properties, `isLogin()` is called as a function, and `mTaskListListener` is an `object : TaskMgrListener` with no constructor call.

Those forms no longer match the services. The callers in the other files have moved the same way: `getUserTaskInfo()` and `getGameCenterUser()` as calls, and `isLogin` and `isUserInfoValid` as properties, while `ActCommonMgrListener()` is already built with parentheses. From that I gather that the service and listener declarations now spell these members differently. The fix is to make this presenter agree with them. Nothing here is a change of behaviour. Each read should return the same value it returned before, so every null check and comparison around it stays as it is.

I keep this to a one-for-one rename at each call site. I could add a local helper in the presenter that wraps `ISPService.getService(ISPTaskMgr::class.java).getUserTaskInfo()`, since that expression appears many times. But the neighbouring files are being fixed in place, and a helper would mix a refactor into an API migration. A small edit at each site also makes it easy to confirm that nothing else moved. For the listener, the only change is the constructor call on `TaskMgrListener()`. The `onGetUserTaskInfo` override inside it should stay as written, provided the method's signature on the class still matches. That needs a look, because the `onConfigUpdate` parameter in the view model changed from `MutableList` to `List` alongside this.

There are a few edge cases. In `loadPanCardStatus` the game-center user is fetched twice, once for the token and once for the uid. Before, each property read also went through a getter, so there is still no guarantee that both values come from the same user object, just as now. I leave that as it is rather than quietly change it. In the withdraw path the condition becomes `!loginMgr.isLogin || gameUid == null`. Only the form of the login read changes, so the login prompt with "redeem_login" still fires in the same cases. All the nullable reads keep their `?.` chains, so a missing user or missing task info still leads to the same early returns and error views as before.

Other files need the same treatment. The ones I have in hand already switch invite-manager setters to property assignments, `AppLocalSaveUtil` properties to explicit getters and setters, and `last` to `isLast` on the withdraw record. Any other caller of these members across the project will probably break the same way. I will let the compiler find them rather than try to list them now.

A test should fix the behaviour, not the syntax. `checkFriendsNum` should still fail when user info is null and pass when `invite_num` meets the requirement. The cash check should still read `cash_show`. The NOT_FOUNT pan card branch should still show pending when `paytm` is non-empty. The withdraw click should still send a logged-out user, or one with no game-center user, to login. A build of the whole module is the first check, because every change here exists only to make it compile again.